On the point edit screen, submitting a parameter whose typed value or min/max bound is not a number crashes the app instead of showing the out-of-range message. A failed image compression also ends silently. Both should give the user a toast and leave the screen usable.

Right now the submit check in PointEditActivity calls toDouble() directly on vo.inputValue, vo.maxValue and vo.minValue. Both bounds are inclusive, and any one parameter out of range stops the whole submit. But an input like "-" or "1.2.3", or a bound that arrives as a non-numeric string, makes toDouble() throw NumberFormatException inside the click handler, and the app crashes. I'll wrap the comparison in runCatching and use getOrDefault(true), so any parse failure counts as out of range. It then shows the same "当前输入的值不在范围内，请重新输入" toast and returns from bind. I prefer this to toDoubleOrNull on each side with null checks because it keeps the single condition readable and treats every failure the same way.

The compression callback's onError only prints the stack trace, so the user gets no feedback. I'll add a "图片压缩失败" toast. PointOfflineDetailActivity has the identical check and callback, so it gets the same fix. A test should pin down four things: values equal to min or max pass, 100.5 with max 100 is rejected, and non-numeric input or bounds are rejected without throwing.